The picture-export screen's "you may also like" loader still uses the repository's old request types, skeleton view type and loading wrapper, while the rest of the app has moved to the renamed ones. The file no longer lines up with its sibling export and preload view models, so it breaks the build or drifts from them. It should take and send the same request values as before and keep the same flow: only the newest call emits, failures are ignored, and the page and list are stored under the recommend category before the list is emitted.

Today `getMayLikeList` in `PictureExportViewModel` cancels the previous `job` and starts a new one on `Dispatchers.Main`. It builds the request flow inside `withContext(Dispatchers.IO)` by passing the repository call to a top-level `EmailStepperEstablishment(flow, false, viewSkeleton)` wrapper. The repository call is `PulseAppearsGranularity.EmailStepperEstablishment().MileHockeyCertificate(...)` with `MapConfirmCanadian`, `GraySecondsSedentary` and `FocusQuotesRestores` parameter objects. On collection it builds a `Category` from `params.EmailStepperEstablishment()`, copies the response into a list, records the page and list through `PickBurmeseAppending`, and then emits to `mayLikeList`. These names are unclear, and the request, view and util layers they point to have been renamed around this file.

The need is mechanical, but it touches the public signature. `params` becomes `CategoryIdParams` and `viewSkeleton` becomes `StateView?`, so any screen calling `getMayLikeList` probably needs a look to make sure it already passes those types. Inside, the repository comes from `PulseAppearsGranularity.getInstance()`. The call becomes `templateMagicList(params, page, SeedParams(), ResultPageParams(templateId))`, and the loading wrapper becomes the `withLoading(false, viewSkeleton)` extension chained onto the flow. That matches how `ExportViewModel` and `PreLoadViewModel` are being written. `ExportViewModel` calls `getTemplateList` for what looks like the same data. I keep this screen on `templateMagicList`, since switching methods would probably change which request goes out, and that is not what this update is for. I still want to check that `templateMagicList` takes the same four arguments in this order.

In the collector, the category becomes `Category(params.categoryId, name = "recommendCategory")`, the same key shape the sibling uses. The list comes from `it.list.toMutableList()` rather than `toList()`. A mutable copy matches the sibling and probably matches what `setTemplates` expects, and it still leaves the response's own list alone. The stores become `PickBurmeseAppending.setPage(category, page)` and then `setTemplates(category, lists)`, in that order, before `mayLikeList.emit(lists)`. I keep that order so collectors never see a list that has not been stored.

What must not change: cancelling the previous job first, building the flow on IO, switching to Main for the store-and-emit block, and the empty `catch { }` that leaves the list untouched on failure. `withLoading(false, viewSkeleton)` must treat a null `viewSkeleton` the way the old wrapper did, since null is the default. The import block must drop the old request and skeleton types so nothing stale is left.

A test in the style of `PreLoadViewModelTest` would help here: stub server, Robolectric, cache initialised. It should call `getMayLikeList` with a known category id and template id. It should check that the list emitted on `mayLikeList` equals what is stored under `Category(categoryId, "recommendCategory")`, and that the page was recorded for that key. A second case should fire two calls back to back and confirm that only the second one emits. Another should make the server fail and confirm that nothing is emitted and nothing is stored.